Two problems on the friends list screen. First, the search box only matches exact letter case: typing "an" finds "Dan" but not "Ann", even though the documented behaviour says both should match. Searching should ignore case for both the name and the display name. Second, when deleting a friend and the server answers with an error code, the loading dialog stays open after the message appears, leaving the screen stuck. It should close whatever the answer is.

In `filterData`, an empty query restores `mFriendList`. Otherwise I clear `filterDateList` and keep friends whose `getName()` or non-empty `getDisplayName()` contains `filterStr`, using plain `String.contains`, which is case-sensitive. The Javadoc already promises that "an" matches both "Ann" and "Dan", but today "Ann" fails. I want to lower-case the query once, before the loop, and lower-case `name` and `displayName` at the point of comparison. The branch for an empty display name probably checks only `name`. Because `name` is then already lower-cased, that branch picks up the fix without further edits, though I should check it. If `getName()` can return null, the new `toLowerCase()` call fails where `contains` would have been called on null anyway, so nothing gets worse. I also update the comment to say "ignoring case".

In the delete flow, `onNext` parses the `BaseJson` and calls `LoadDialog.dismiss(context)` only inside the `getCode()==200` branch. Any other code shows the server message but leaves the dialog up, and the existing comment even records this. The simplest fix is to dismiss right after parsing, before the code check, so every `onNext` outcome closes it. The success path still sends the delete broadcast and removes the friend from the list. I will reword the comment so it no longer says the dialog stays open. The error path may have the same gap and still needs a look.

Tests should check that the query "an" yields both "Ann" and "Dan", including a match that only appears in the display name. They should also check that a non-200 delete response closes the dialog and leaves the list unchanged.